Notification ids are scattered across the app as bare numbers such as 21, 27, 8 and 2. Nothing shows which ids are taken or what each one is for, so a new notification could quietly reuse an id and replace an unrelated one. The ids should be named and kept in one place.

Right now PostWorkingOrderCreatedNotification sets `this.id = 21`. Its siblings do the same thing: the file-upload post uses 17, the comment worker 18, the project comment 19, the BLE services 20, 23 and 27, the checklist 25, and the team recompose 29. LocationService passes 4 to startForeground, the update check passes 8 to notify, and BookedNotificationHelper uses 2 in both display calls and in cancel. Android replaces a notification whose id is already shown, so a clash between two features is silent. Several of these ids are also shared on purpose, like the booked pair and its cancel, and that sharing only holds if the literals happen to match.

I'll gather them as named constants on VeroApp, for example NotificationNewWorkingOrder, and change every call site to use the name. I'm choosing that over a per-class companion const because a per-class constant would still keep the set scattered. The numeric values have to stay as they are, because a notification already on screen under an old id must still be replaced or cancelled. Each file that uses one needs the VeroApp import. BluetoothService subclasses override notificationId, so the constants must be Ints. A test should check that all the constants are distinct except where sharing is intended, and that BookedNotificationHelper displays and cancels under the same constant.